The Shanghainese candidate list cannot reliably show multi-character candidates. The search returns one flat array of characters, and the two per-candidate arrays are labelled as codes and frequencies. The keyboard needs each candidate's position and length within that array so it can split and display candidates correctly.

When the suggestion handler gets a search result, it sizes two int buffers from counts[0], capped at 0xFF entries, and passes them to processor.getCandidates. It gets back a char array and hands all three to keyboard.setCandidates. The buffers are named codeBuffer and freqBuffer, and the native declaration calls them codes and frequenciesOut. Neither describes what a consumer needs to cut the flat char array into separate candidates. I want the native call to fill, for each candidate, its starting offset in the returned chars and its length.

The smallest coherent step is to keep the shape of the call, which is two int buffers of the same capped size, and change what they mean. I rename them to offsetBuffer and lengthBuffer here, and to offsets and lengths on the native declaration. Adding a third buffer or a separator character would be more churn. The native implementation and keyboard.setCandidates probably have to change to match, and I still need to check both. Tests should cover a result with more than 0xFF candidates, a result with zero candidates, and whether offset plus length ever runs past chars.length.